The withdrawal balance screen's success handler has accumulated noise: a value it reads and never uses, a redundant string conversion, and a fully qualified analytics call. It should be tidied for readability, with identical behaviour in what is displayed, enabled and reported.

When the HTTP call succeeds, MyMoneyActivity parses "keep_amount" into a local that nothing reads. It wraps DataUtil.getMoneyString(value) in String.valueOf, although String.valueOf returns a String whatever it is given, so assigning the result straight to a String does not by itself show that getMoneyString already returns one. It also calls com.umeng.analytics.MobclickAgent.onEvent by its full package name. None of this changes behaviour, and the rest of the project is getting the same kind of cleanup: redundant String.valueOf and "" + conversions, single-use temporaries, a duplicated reviewOk call.

I drop the unused keep_amount read rather than wiring it into the screen, because nothing uses it today and displaying it would be a feature, not cleanup. The raw mAmount string stays as it is for the withdrawal request. The value <= 0.0D check that disables the button is untouched. The short MobclickAgent name needs a matching import in the file, which I still need to check. A test should confirm the formatted amount, the disabled button at zero or below, and the "withdrawalpage" event all behave as before.